Several screen classes use local and field names that say the wrong thing about their contents. The start screen's title glyph array is called commandKeys. Its text color is called calendarType. Its start and info labels are instruction and instruction2, and the command handler's parameter is called name. Sibling screens have the same kind of naming, including a misspelled lable and swapped ok/cancel names. This makes the menu wiring hard to read and easy to get wrong. Names should match what each value holds, and the behavior should stay exactly the same.

In StartForm, the static short array passed as the first argument to super(..., null) is named commandKeys. It is probably the screen's title text, since it goes to the BoxedItem constructor and is not used as keys anywhere in the class. I'll call it title. In createContent, the local calendarType holds either the fixed 0x00e1e1e1 or the shared CalendarForm.calendarType, depending on whether display is null. It is then passed to ScrollList in the color position, so textColor describes it better. The name as it stands suggests a calendar mode.

In createCommands, instruction and instruction2 are the labels for MenuEntry ids 1 and 2. The existing comment says start goes in slot 0 and info in slot 1. So I'll rename them startLabel and infoLabel to match that comment and the cases in onCommand. The onCommand parameter is a MenuEntry, not a name, so it becomes entry.

This is a rename only. I'm not touching the glyph arrays themselves, the slot indices, the ids, the color choice, or the renderer selection between ArabicFont2 and ArabicFontRenderer on large screens. The alternative would be to pull the labels up into shared constants, but that widens the change for no gain. The other screens get the same rename treatment: lable becomes label in HelpScreen and SupportScreen, and ActionScreen's cancelTitle and okTitle become okTitle and backTitle to fit their use. Its comment also needs updating, so it keeps agreeing with which entry is the default.

Everything here is local or private, so no callers outside the class are affected. A test only needs to confirm that the start screen still registers id 1 at slot 0 and id 2 at slot 1 with the same label arrays. It should also confirm that onCommand still dispatches id 2 to DuaMenuScreen.